Every screen that closes itself after an alert, dialog cancel, or dismiss timer goes through FragmentNavigator's oddly named doPop2 entry point. That includes the EAN alert renderer. These call sites should use the standard doPop so back-stack handling is consistent and readable in one place.

In EanAlertRenderer, two places call doPop2(true) on the FragmentNavigator. One is the completion/teardown path before the dismiss timer is disposed. The other is where the alert emitter succeeds with the current channel. The same doPop2(true) call appears in many other classes too: recording details, retry and cancel listeners, refresh subscribers, action runnables, movie alert cancel. The name doPop2 is unclear, and having it next to a plain pop makes it unclear which one callers should use. I'll switch every caller to doPop(true) and keep the argument as it is.

I'm not adding a wrapper or keeping doPop2 as an alias. That would leave two names for one operation. Before removing doPop2, I still need to check that doPop(true) on FragmentNavigator behaves the same way for these callers, and that no other callers remain. A test should check that an EAN alert, once it succeeds or times out, pops exactly one fragment. The timer should still be disposed and nulled afterwards.